ProductInfoFragment keeps the Context passed to newInstance in a static field that every instance shares. Creating a new fragment overwrites the Context for older ones, and the static reference can outlive its Activity. Each fragment should use its own Context, and the photo and buy click listeners should behave the same as before.

Right now newInstance writes its Context argument into the static appContext before constructing the fragment. PhotosClickListener and BuyClickListener read ProductInfoFragment.appContext when building intents and getting the version, and the image-loading callback passes appContext to DensityUtils.dip2px. With several fragments the last Context wins for all of them, and holding a Context in a static field risks keeping a dead Activity alive.

I'll make appContext an instance field and set myFragment.appContext right after creating the fragment in newInstance. Both listeners already hold a fragment reference, so they switch to fragment.appContext. In the bitmap callback I use view.getContext() for dip2px, since that view is at hand there. The instance field is still lost if the system recreates the fragment without newInstance, and getActivity() would be the sturdier choice later. A test should create two fragments with different Contexts and check that each listener uses its own fragment's Context.